Several shared members used across the orders and home screens have misspelled or meaningless names, such as setRegresh, odersAdapter, list_paste_orders and gerResult. Every caller has to copy the typos, and readers can't tell what these members are for. I want them renamed to clear, correctly spelled names throughout the project, with no change in behaviour, so the code is easier to read and maintain.

HomePage reaches into static members of other fragments. It forwards request codes 15 and 51 and permission code 102 to HomeFragment.gerResult.onResult. It calls OrdersFragment.odersAdapter.notifyDataSetChanged() after updating orders, and in status case 9 it calls OrdersFragment.setRegresh.onRefresh() inside a try/catch. These are companion members on OrdersFragment and HomeFragment. Java observers such as OrdersObserver and OrderActionObserver use them too, so a rename must touch every reference at once or the build breaks. I'll rename setRegresh to refreshListener, odersAdapter to ordersAdapter, list_paste_orders to list_past_orders and gerResult to activityResultListener. I'll keep the existing static-field design rather than rework it into proper callbacks, because this is meant to be a pure rename and carries no behavioural risk.

In the Java observers, the strings passed to throwUninitializedPropertyAccessException have to follow the new property names so the error messages stay accurate. While I'm in these files I'll also tidy local names like check, check2, caclel and addres. Layout IDs such as R.id.caclel must stay as they are, since renaming those means editing XML. The request codes, the empty IntArray and null intent arguments, and the swallowed exception around onRefresh all stay the same. No new test logic is needed. The check is that the project compiles and that the orders list and permission flows behave exactly as they do now.